Opening "show in calendar" for a standard delivery line only lists upcoming delivery days. The weekly chart of amounts, meaning what the line's product and size deliver to the consumption point in each week of the year, is missing from that view. The server-side weekly totals also do not reliably find the lines of a distribution point's product and size. The form should show that chart above the day list. For a weekly scheme with 5 on Mondays, the chart should show 5 in the weeks of the year.

Today `DeliveryMgr.getDeliveredAmountsPerWeek` asks `pdStandardDeliveryLine.getLinesForAddAverageOrders` for lines as of the current date. It then keeps the ones whose `ProductListPerCustomer` product and size codes match. That list is built for adding average orders, so it probably leaves out ordinary lines such as a non-average-based weekly line. The filter also relies on the customer product list rather than the distribution point's own product list. The chart in the calendar form would therefore come out empty or wrong.

I will add a persistence method on the standard delivery line class, declared in `IPDStandardDeliveryLine`. It selects the `STANDARDDELIVERYLINE_ID`s by joining `PRODUCTLISTPERDISTRIBPOINT`, `PRODUCT` and `SIZEDEFINITION` on the distribution point ID, product code and size code. That way the matching happens in the database and does not depend on a date or on average-based flags. `getDeliveredAmountsPerWeek` needs each line's amounts, delivery scheme, season and stops, so every line goes through `load`. I run those loads only after the result set and statement are closed, so no query is open while each load runs its own queries. `DeliveryMgr` then just iterates these lines.

On the form side, `StandardDeliveryShowInCalendarForm` gets an `ABSCalendarDelivery`. The form sets its customer, department and line. When the line's distribution-point product list, product, size and distribution point are all present, it calls `prepareChartData` and `redrawChart`. A null anywhere in that chain skips the chart and leaves the day list as it is. The test should insert a department, distribution point, standard delivery, product list entry, and a line with 5 on day 1. It then opens the form and asserts the calendar's `amountPerWeek` holds 5 in a couple of weeks, for example indexes 9 and 39, and cleans up its rows afterwards.